The tag-switched callback classes in androidx.constraintlayout.core.state and androidx.core.view.inputmethod are both called a_2. That name says nothing about what they do, so callers are hard to read and search. They need a descriptive name, used the same way everywhere.

In EventTimelineRepository, the stored-feed path loads from eventTimelineFeedDao().loadAll() on the io scheduler. It then maps the result through MaybeMap with a mapper built as a_2(this, 16), and observes on computation. The int argument picks which branch of the class runs, so behaviour depends on the tag. The name a_2 gives no hint of this. The same opaque class also turns up in repositories, fragments, an activity's permission callback and a Kotlin TaskDispatcher.

I'll rename the class to TaggedDispatcher in both packages, because that describes the object: a target plus a tag that selects the action. Keeping the packages and the tag values (16 here) leaves the dispatch unchanged. This is a rename only. Every declared type and constructor call has to move together, along with comments that name the class, such as the "case 19" note. The other call sites still need checking so none is left on a_2. A compile of the whole project, plus the existing repository tests if there are any, should confirm that mapping results stay the same.